The event description screen's fragment has picked up a lot of clutter that makes it hard to read and change safely. It has unused imports and spannable strings that are built and then thrown away. It has an item id that is read and ignored, an odd double assignment, and a needless cast on the chat setting. A literal 0 is passed where a fragment transition is meant, and variable names like FDate, STime, click and spannD hide what they hold. The code should be tidied so its intent is clear, while everything the screen does stays exactly the same.

This fragment works, but reading it is harder than it should be, and it has to stay behaviourally identical after I tidy it. What it does today: the options menu shows a chat item when the session's "p_chat" setting equals "true" ignoring case. The planner button toggles between adding and removing the event and fills a missing start or end from the place's times. addToCalendar parses those times into milliseconds and hands them to CalendarUtils.addEvent. Loading builds link spans for speakers grouped by track, for related sessions and for authors, and joins them with ", ".

Most of the noise is dead code. In three places, for track speakers, plain speakers and authors, a Spannable is created from item.text and given item.span, then never used. The spans that actually reach the views are rebuilt later from the TextItem fields. Those locals can go without any visible effect. Once they do, the Spannable import has nothing left to serve. The Drawable import also becomes unused once the two planner icons are passed straight into setCompoundDrawablesWithIntrinsicBounds instead of going through icon and icon2 temporaries. onOptionsItemSelected calls item.getItemId() and discards the result, so that call goes. formatDate sets fet to "" and then overwrites it, so it can simply return out.format(in_date). The session link line reads item.span = item.span = new LinkSpan(...), and the doubled assignment is meaningless.

The chat check casts the setting value to String before calling equalsIgnoreCase. The call only makes sense on a String, so the settings map is probably already typed with String values. I still need to confirm the return type of SessionContext.getSettings(), because dropping the cast only compiles if that is true. If it is, the comment saying the value is cast becomes stale and should go with it. The two replaceFragment calls pass a bare 0 as the transition. FragmentTransaction.TRANSIT_NONE is the named constant for that value, and using it says what is meant without changing the argument. That brings in one new import.

The renames are where I expect the most readability gain. FDate and STime actually hold the event start and end strings, so I will call them eventStart and eventEnd. S_Time and E_Time hold epoch milliseconds, so they become startMillis and endMillis. The map keyed by track name is called streamGroups, yet it is filled from the TrackGroup objects of getTrackGroups(), so trackGroups and trackName match the domain. Two locals named tempSpan and tempspan differ only by case, which is an easy source of mistakes. I will name them speakersSpan for the accumulated line and speakerSpan for the single entry. click and spannD become authorsText and authorSpan, and the comment that mentions "click" has to follow the new name.

I am deliberately not restructuring the logic. The start/end fallback block is duplicated between the planner click handler and addToCalendar, and pulling it into a helper is tempting. That is a larger move, though, and the ordering of the three branches and the reliance on times being non-null must be preserved exactly. Likewise I leave the HashMap iteration order, the repeated-name behaviour the comment describes, and the empty-name filtering untouched. This pass is strictly names and dead code.

Since behaviour must not move, the useful checks are comparisons before and after. The chat item should appear for "TRUE" and stay hidden when the setting is absent. Track speakers should render as the track name on one line and comma-separated clickable names on the next. Authors should be joined the same way with working links. The planner button should show the add or remove text and icon for ALLOWED and ADDED. addToCalendar should pass the same start and end millis when one or both dates are missing and times supplies them.